The playlist picker screen no longer fits the shared activity base and the music data manager, whose hooks and lookup methods are being renamed to one common set of names across all activities. Because this screen still overrides and calls the old names, it falls out of step and probably stops compiling once the base moves. It should follow the same lifecycle, refresh, theming and data-access names as its sibling screens. What users see must not change: each playlist that already holds every chosen song still shows as disabled, and favorites appear only when asked for.

Today this activity overrides loadDataInBackground, loadData and applySkin from the base, and starts a background load through startLoadTask. It reads playlists with getAllMusicSets, reads each set's songs with getSetMusics, and styles the toolbar with ToolbarHelper.applyStyle. The sibling activities are moving to one vocabulary: a background hook named loadData(Object), a public refreshData() that hands a new parameter to onParamsChanged, theming through applyTheme, and getPlaylists and getMusicList on the data manager. If this file keeps the old names, its @Override markers probably fail against the new base, so it has to move in step.

The renames are mechanical, so I keep the bodies as they are. refreshData still passes a fresh ArrayList copy of this.musics, so the background work never reads a list that changes under it. The background hook still gets every playlist, honoring includeFavorite, and marks a set "disabled" when its song list containsAll of the chosen songs. The song preview path in the background task switches from getSetMusics to getMusicList(set) and otherwise stays the same. I am not fixing the one-fetch-per-set cost noted in the comment. Leaving it as it is keeps this change a pure rename.

One trap is that loadData changes meaning. It used to be the public no-argument refresh method and now names the background hook that takes a parameter. So the call at the end of view setup must become refreshData(). A stray loadData() left anywhere would either fail to compile or hit the wrong hook, depending on what the base still declares, and that needs checking. The doc comment above the hook still says "the copy made by loadData", which now points at the wrong method and should name refreshData. I should also check that ToolbarHelper.setupToolbar styles the bar as applyStyle did, since ActivityMusicSelect uses the same helper in place of adjustTitle.

A test should open the picker with songs that one playlist already fully holds and confirm that this playlist appears disabled while the others stay selectable. It should cover both values of includeFavorite, confirm that a preselected set is still marked, and check that the toolbar and theme look as before.